Deleting a saved email credential on logout depends on hand-assembling a low-level credentials client with internal settings, option objects and a request object, which is fragile and hard to follow. The deletion should go through the standard public Credentials API instead. The behaviour must stay the same: fire-and-forget, and the password is still cleared.

Right now, when `oneTapManager.isAvailable()` is true and the email is not blank, the code builds a `ClientSettings` with a `ButtonFactory(3)` and the main looper. It then constructs a `CredentialsClient` by passing null, `CredentialsApi.key` and `CredentialsOptions.DEFAULT`, pulls out its `apiClient`, null-checks it, wraps the credential in a `DeleteCredentialRequest`, executes that request and converts it with `Results.toTask`. That is a lot of internal plumbing for one delete. The names `ButtonFactory` and the literal 3 are unclear, and every piece is another spot that can drift from the library.

I plan to get the client from the public `Credentials.getClient(application, CredentialsOptions.DEFAULT)` and call `client.delete(credential)`. I will fully qualify both so they are not confused with the same-named types already in scope. The returned task is ignored, which matches the current fire-and-forget comment, and `password = null` still runs either way. The guard condition and `Credential.Builder(email)` stay as they are. Any imports that are now unused probably need cleanup. A test should check that delete is called only when one-tap is available and the email is non-blank, and that the password is cleared in every case.